In TextLabelContent, the value passed to UiComponents.caption as the text color is stored in a field named textSize and under a matching constructor parameter. Readers will think it controls size when it is a color. The naming should match what the value really is, with no change in behavior.

Today TextLabelContent keeps a long called textSize. In invoke it copies that field into a local named color and copies the modifier into a local too, then passes both to UiComponents.caption along with text, the composer and the changed flags. The only hint that the long is a color is that local variable, so the field name and the constructor parameter both point the wrong way. I will rename the field and the parameter to color and pass the fields straight to caption, dropping the two locals. Adding a comment instead would leave the wrong name in place. The value caption receives is the same as before, so rendering does not change. Nothing outside this class reads the field by name that I know of, but I still need to search the project for any use of textSize on this class. Any tests only need to confirm that the color given to the constructor is the one caption receives.